The order list on the order form screen needs clearly defined behaviour for loading orders and for handling the rows. While loading, the screen should show a loading state. It should then show the orders for the current device and user, a network-error view when the request fails with an exception, or a request-error view when the server answers without usable data. Moving focus onto a row should expand it to its full details. Clicking a row should expand it, or collapse it if it is already open. This should follow the same listener style the gift screens use, so the screens stay consistent and easy to maintain.

The order form fragment loads its list through the project's task framework, an `AsynTaskListener` with `preExecute`, `doTaskInBackground` and `onResult`. Row behaviour comes from the adapter's `selectedPosition`, which the adapter reads when `notifyDataSetChanged` redraws the rows. The gift screens already keep each listener as its own class that is given its owner, as in `new UserGiftInfosListener(this)` and `new GiftInfoComparator(this)`. I want this fragment to work the same way: three named listeners, each holding a reference to the fragment, instead of logic spread through the fragment body.

The loading listener shows loading in `preExecute` and returns true so the task runs. In the background it builds `HttpReqParams` with the device id from `DeviceInfoUtil.getDeviceId(BaseApplication.context)` and the user id from `BaseApplication.getUserId_2()`. It then calls `HttpApi.getList` with the three `HTTP_GET_HANDLE_ORDER_LIST` URL constants and `OrderInfo.class`. In `onResult` the order of the checks matters. Success requires both `getCode() == 0` and non-null data. Only then do I call `showOrders`, `setListListeners` and `showList`. An exception means a network error. Anything else, including code 0 with null data, falls through to `showRequestError`. These four helpers are called with the fragment as an argument from a static nested class. I still need to check that they exist as static methods on the fragment with those signatures. `showLoading` and `showNetworkError` are called on the instance, so they must be reachable from a nested class.

I make the listeners static nested classes holding an explicit `fragment` field, not anonymous inner classes. This is the convention the gift activities use, and it puts the dependency on the owner in plain view. The nested classes touch `fragment.adapter.selectedPosition` directly. That field and `adapter` need to be reachable from a nested class, which they are if they are package or private members of the same outer class. The explicit field still holds the fragment strongly, so this does not change its lifetime.

For rows, `onItemSelected` sets `selectedPosition` to the focused position and `onNothingSelected` resets it to -1. The click listener toggles: clicking the already selected position sets it to -1, and any other position becomes selected. In both cases the adapter is notified so the rows redraw. A selection event followed by a click on the same row collapses it. That is the intended toggle, but it is worth confirming on a remote-control device. The file also needs imports for `AdapterView`, the task and HTTP classes, `UrlConstant`, `BaseApplication` and `DeviceInfoUtil`.

A test should pin down the three `onResult` branches: code 0 with data, an exception present, and a non-zero code or null data without an exception. It should check the toggle sequence of clicking position 2, clicking 2 again, then clicking 3. It should also check that `onNothingSelected` leaves `selectedPosition` at -1.